On the Gujranwala board result screen, a slow or unreachable board website can leave the app waiting forever, because the network requests never time out. If the form page fails to load, submitting a roll number crashes the app or fails with no explanation. Requests should give up after a reasonable time. The user should be told when the form cannot be loaded. Submitting should retry the load once and fail gracefully instead of crashing.

Right now both the form-page load in LoadFormPageTask and the form submission in SubmitFormTask call connection.timeout(0). In Jsoup that means no timeout, so a stalled board server leaves the AsyncTask hanging indefinitely. If the page load throws an IOException, the task only prints the stack trace and pageDocument stays null. Later, SubmitFormTask dereferences it with pageDocument.select("#formdata"), which throws a NullPointerException on the background thread. requireElement probably also throws when the page layout has changed, which is just as fatal.

I'll set both timeouts to 30000 ms. When the load task finishes with a null document, it will show a Toast in onPostExecute asking the user to check their connection. In SubmitFormTask I'll reset data to null first so a stale result doesn't leak into this attempt. If pageDocument is still null, I'll run LoadFormPageTask's doInBackground synchronously. We're already on a background thread, so that's fine, and it's simpler than chaining another AsyncTask. If the document is still null after that, I'll return early. The form-filling block gets wrapped in a catch for RuntimeException, which covers both the null dereference and requireElement failures, so a bad page leads to an early return rather than a crash.

I still need to check that SubmitFormTask's onPostExecute handles a null data or response without crashing. It should probably show feedback too. A test should cover three cases: offline load produces the toast, and submitting with no document retries once and then returns cleanly. A page missing #formdata should not crash.